The chat fragments that open the PictureSelector picker (image gallery, camera and video) use bare literal numbers for the selection mode and for the request code. The code is 188, and it is matched again in onActivityResult. A reader cannot tell what 1, 2 or 188 mean without looking up the library. If the start call and the result check ever drift apart, picked media is silently dropped. The task is to have these picker calls and the result check express their intent through the library's own named values, with no change in behaviour.

Today the intelligence chat fragment launches PictureSelector in three places. For images and videos it calls openGallery with selectionMode(1), and for the camera path it also uses selectionMode(1). The image and camera launches end in forResult(188), and onActivityResult checks requestCode == 188 before reading the list with PictureSelector.obtainMultipleResult. The sibling MyChatFragment has the same pattern, plus selectionMode(2) with maxSelectNum(9) for multi-image picking. Nothing is broken. The magic numbers just hide meaning and tie two distant places to the same literal.

The library already publishes these values in com.luck.picture.lib.config.PictureConfig. SINGLE and MULTIPLE cover the selection modes, and CHOOSE_REQUEST is the request code the library uses by default. I'll use those rather than defining a private constant in each fragment. A local constant would still be a number someone picked, and it would need to match in two files. Referencing PictureConfig keeps both fragments agreeing with the library and with each other. This assumes CHOOSE_REQUEST is 188 and SINGLE and MULTIPLE are 1 and 2, as the replaced literals imply. I'll confirm that against the library version in use, because a different value would change the request code that onActivityResult matches.

This needs an added PictureConfig import. Each launch site and the result check switch together, so the request code on the way out matches the one on the way in. The video launch's forResult sits outside the lines I'm touching and probably needs a look too. The null-intent and empty-list handling described in the comment stays as it is. A test should confirm that gallery, camera and video picks still reach the send path, and that MyChatFragment still allows up to nine images.